The dealer picker list can show the wrong rows or get its refresh spinner stuck. When the user searches or pulls to refresh while an earlier page request is still running, the older reply can land last and overwrite newer results. A failed load also leaves the refresh/load-more indicator spinning. Only the latest request's results should be applied, and indicators should always stop.

Today getData() calls InquiryCall.getAuctionDealer with page, Ids.size() + 10 and search, and the callback trusts whatever comes back. Nothing ties a reply to the request that triggered it, so if a refresh or a new search starts while a load-more is still in flight, the replies may arrive in either order and the stale one wins. On the error path, when list or its content is null, the callback shows errorNoData and returns without finishing swipeRefresh, so the spinner keeps going.

I'll keep a counter field that each getData() call increments and captures in a local, then drop any reply whose captured value no longer matches. That's simpler than cancelling the call, which would need support from the call helper that I still have to check. Dropping a reply has a catch: the load-more indicator of a superseded request never finishes. So when a page-0 reply is applied I also call finishLoadMore(), whether the pending load-more was dropped or was itself the one that asked for page 0. On failure I finish both refresh and load-more with false, guarding against a null swipeRefresh. A test should fire two overlapping requests, return the first one last, and check that the list shows the second and no indicator stays active.